The image picker helper and the avatar dialog hard-code values that must match the picker library: the camera intent extra key, the result code 1004, the result-items extra key, and the request codes 2184 and 1638. If these copies drift from what the library and the helper actually use, picked images are silently dropped. They should refer to the single shared definitions instead.

Right now startCameraPick tells ImageGridActivity to open the camera directly by putting a boolean under the literal key "TAKE". getImageData accepts only resultCode 1004 and reads the list from the literal "extra_result_items". The gallery branch is the same except for the request code it accepts. A null Intent or an unknown request code gives null and a toast. Meanwhile AvatarDailoge passes 2184 and 1638, which probably equal CAMERA_PICKER and IMAGE_PICKER. Nothing ties these literals to what they copy. I'll replace them with the library's names: ImageGridActivity.EXTRAS_TAKE_PICKERS, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. The dialog will pass ImagePickerUtils.CAMERA_PICKER and IMAGE_PICKER. This is better than centralising my own copies in the helper, which would still drift from the library.

I still need to check that these constants hold the values the literals had, or behaviour changes. That means "TAKE" and "extra_result_items" for the keys, and 1004, 2184 and 1638 for the codes. CAMERA_PICKER and IMAGE_PICKER must also be visible to the dialog. The comment should name the constant but keep 1004 for readers. The branch logic stays as it is. A test should pin down that the camera intent carries the take flag and that the right result code with each request code calls onGet. It should also check that any other result code leads to neither the callback nor the toast.